When a git reset, pull or push fails partway, the repository handle is never released. Just checking whether these commands are enabled also opens a handle that is left open. Handles should always be released so repeated or failed git operations don't leave the repository held.

In GitReset, execution sets the current revision to HEAD, calls gm.reset(), and only then gm.close(). If setCurrentRevision or reset throws, close is skipped and the manipulator stays open. The enablement check is worse: it builds a GitManipulator only to find out whether construction throws, then drops it without closing. That happens every time enablement is checked. I'll put close in a finally around the revision and reset calls, and close the probe manipulator as soon as it is built. The refresh and reopen of the project stay after the try, so on failure the exception still goes to the outer handler.

GitPush and GitPull have the same two flaws. Pull is more delicate because it closes the project before pulling. Its reopen and refresh have to go in the finally so the project is open again even when the pull fails. Both handlers should also report the error to the user instead of failing silently. Tests should check that a rejected push and a pull from a deleted remote each show an error, and that the project ends up open.